The list-item binding class for the AI aggregation item does not build against the standard androidx data binding library. It depends on an unresolved `unnamed.BindingComponent` type, and it calls `ViewDataBinding` members named `i` and `m`, whose names and argument order are unclear and do not match the library's public API. The class should compile against stock `ViewDataBinding` and keep its current behaviour: the same layout, the same root, and the same inflate and bind semantics. The other generated binding classes need the same treatment so the module builds.

Right now `AiAggregationListItemBinding` takes a `BindingComponent` from an `unnamed` package and passes it to `super(view, 0, bindingComponent)`. Its static `bind` goes through `ViewDataBinding.i(view, layoutId, obj)`. Both `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. Nothing in the stock library looks like those signatures. As I understand the public `ViewDataBinding`, it takes the component first in the constructor `(Object, View, int)`. It also exposes `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to retarget these calls and reorder their arguments, not to add a shim class that mimics `i` and `m`. A shim would keep the odd names alive for no benefit.

I'll widen the constructor parameter to `Object`, drop the import, and map each call carefully. The layout id 2131558521 has to stay identical in `bind` and in both `inflate` overloads, as the existing comments insist. The parameterless-parent overload must still pass `null` and `false`. `obj` must land in the component slot of `bind` and the last slot of `inflateInternal`. The argument order differs between the two calls, so swapping the id and the parent is the easy mistake to make. The `rootLayout` assignment is unchanged.

Widening to `Object` shouldn't break any subclass that still passes a `BindingComponent`, but the Impl classes and the DataBinderMapper still need a look. The same rewrite is being applied to the webview, sort-fragment, tab-provider and trial-history bindings, and to others beyond those. A test should check three things: the module compiles, both `inflate` paths return this type rooted at a `ConstraintLayout`, and `bind` on such a view works when the component is null.